The lambda classes in the profile settings UI (NestedActionLambda and its siblings) implement project-local callback interfaces: common.Unit, callbacks.ActionCallback and callbacks.BinaryCallback. Kotlin callers expecting the standard function types can't accept them. They should use the standard Kotlin function interfaces and Unit so they interoperate with Kotlin-typed APIs.

NestedActionLambda implements callbacks.ActionCallback. It stores a captured ActionCallback in $openNotificationSettings and forwards invoke() to it. The variant field does not change that behaviour. Related classes use the same local types: DialogContentLambda uses ActionCallback and BinaryCallback, SettingsScreenLambda uses BinaryCallback and OneArgFunction, and SurveysListComposable uses the functions.* variants with core.Unit. Composable APIs such as SettingsScreenKt.settingsContent probably expect kotlin.jvm.functions types, so these parallel interfaces don't line up with them. The fix is to switch to Function0, Function1 and Function2 with kotlin.Unit, and to keep each class's arity. I won't write adapters between the two families, because that would add indirection for no gain.

The constructor parameter and the field change type together, and the parameter name can stay. Every construction site and every cast, such as (ActionCallback) rememberedAction, needs updating in the same pass. After that I should search for leftover imports of the old types. A test should check that invoke() on either variant calls the captured Function0 exactly once.